For y' = r + ay − y², slider values that should give a double root are misclassified because of floating-point rounding. At a = 0.4, r = −0.04 the double root 0.2 vanishes. At a = 0.6, r = −0.09 it shows as two nearly equal roots. Both cases should report the single double root.

Right now the branch tests a·a + 4r ≥ 0, then takes the square root of that value as d and sets eq1 = (a+d)/2 and eq2 = (a−d)/2. The slider values are not exact decimals. For 0.3999999999999999 and −0.040000000000000036 the discriminant comes out slightly negative, so the branch is skipped and the double root 0.2 is lost. For 0.6000000000000001 and −0.08999999999999997 it comes out slightly positive, so d is a tiny nonzero value and the two roots are split. The fix is to treat anything within 1e-9 of zero as zero. I let values above −1e-9 into the branch, and I force d to 0 when |disc| < 1e-9. This tolerance is safe because the sliders move in 0.01 steps, so every other discriminant has magnitude at least 1e-4.

The alternative is to round a and r to the grid first. I am not taking it because it would touch every equation type, while this change stays local. Tests should cover both rounding directions using those exact double values. The below-zero case needs eq1 at 0.2 and eq1state 8. Probably the getter and setter also need a look to see how state 8 is assigned later.